Every Robolectric test class that needs the stubbed news sites repeats the same setup: a NewsSiteServer field, a @Before method that calls Sites.serve(), and an @After method that stops it. ArticleActivityTest and MainActivityTest both carry this copy. The serve-and-stop lifecycle should be declared once and reused, so each class does not re-implement it and risk getting it wrong.

Right now ArticleActivityTest keeps a private NewsSiteServer, starts it in serveSites() through Sites.serve(), and stops it in stopSites(). MainActivityTest has the same three pieces. The lifecycle always means serving stubs/sites before each test and stopping it afterwards, so it belongs in Sites. I'm choosing a JUnit rule over a shared base class because a base class would tie these tests into one hierarchy only to share setup, while a rule is composable. I'll add Sites.rule(), which returns an ExternalResource whose before() calls serve() and whose after() calls server.stop(). The server then stays hidden inside the rule.

In each test class the field, both methods, the Before/After imports and the NewsSiteServer import go away, replaced by a public final @Rule field. JUnit requires rule fields to be public. ArticleActivityTest also has an unused TypedValue import that I'll remove. If serve() fails, ExternalResource skips after(), so stop() never runs on a null server. A test should confirm that the stubbed sites still load during each test, and that a port freed by one test can be bound by the next.